The default placement screen no longer fits the current API of its distributor input field, so it needs updating. It should keep filling that field from the saved placement and showing or clearing the invalid business center error on save.

Right now the screen fills the distributor input with the original default placement by calling setValue with a ReportValue.string. In saveDefaultPlacement it assigns the input's error through property syntax: null when isValid is true, otherwise the mobile_invalid_business_center string, and then it returns before saving. The input view's surface has probably changed. value now reads as a real Kotlin property, and error probably has only a setter. Without a getter, Kotlin cannot offer property assignment, so these call sites have to take the other form.

I could add a matching getter or setter to the view so the old calls still work. But that changes a shared component for every caller just to suit this screen, so I'd rather adapt the call sites. The four-week cycle table has the same issue and moves from data assignment to setData. Behavior should not change, and setError(null) must still clear an earlier error. A test should check that loading puts the original placement into the input, that an invalid save shows the message and stops, and that a valid save clears the error.